AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on the order the attributes happen to be generated in. If attributes are added, renamed or reordered, the view quietly picks up the wrong values, for example a height ratio used as a width ratio, and nothing fails at build time. The view should read each attribute by its own identity so the declaration order no longer matters. A missing ancestor id should use the platform's standard "no id" value instead of an arbitrary sentinel.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView and reads values at fixed indices. Index 0 is the ratio-part flags, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. A comment warns that these must follow the styleable order. That order is produced by the resource build tooling, probably sorted by attribute name, so it can change with any edit to the attrs declaration. The build does not check it. The missing-id default is -1, and onMeasure later compares ratioParentId against -1 before it searches for the ancestor.

The generated R.styleable.AspectRatioImageView_aspectRatioPart, _ratioParent, _widthRatio and _heightRatio index constants already encode each attribute's position. Reading through them removes the ordering dependency entirely. I could instead reorder the attrs declaration to match the current indices, but that keeps the fragility, so the constants are the right fix. With them in use, the warning comment and the "Index N" notes become obsolete and should go. For the sentinel, View.NO_ID is the framework's value for "no id", and the check in onMeasure must switch to the same constant so the default and the comparison cannot drift apart.

The bit logic for useWidthRatio and useHeightRatio stays as it is. A test should inflate the view from XML with distinct widthRatio and heightRatio values and confirm each lands in the right field. It should also confirm that a view without ratioParent skips the ancestor lookup, and that a ratioPart of 3 enables both flags.